The logged-in user, token, location and shared settings are being gathered into a single session class with a cleaner surface. The QR code dialog still reads the current user the old way, so it no longer fits that surface. It should take the user's phone from the consolidated session, like every other screen.

QrCodeDialog builds the QR bitmap by formatting ApiUrls.getQrCodeUrl() with the phone number of the session user. It reads that user through UserSession.getCurrentUser() and calls getPhone() on it directly. The session class now exposes the user through getUser()/setUser() backed by a private field, and pageSize becomes PAGE_SIZE. MineFragment, WithdrawCashActivity, MessageFragment, RecordTypeExtraPopup, ChatActivity and ApiManager move to the new names at the same time. This dialog has to follow, or it stops compiling against the new class.

I am only switching the accessor. The dialog still needs a logged-in user, as its existing comment says, and I am not adding any new handling here. The session class and QrCodeUtils now sit in app.util, so the imports in this file probably need a look. A test should open the dialog with a user set through setUser() and check that the image encodes the formatted URL containing that user's phone.